The settings screen has no entry showing the link to the Mac. Users cannot see whether the phone is connected without leaving settings. Settings should show the full connection status card, and tapping it should carry out the action settings supplies.

The file already has composables that read `sync.connectionStateFlow`. `TabHeader` puts a compact link status card in a tab's top bar, and a click there opens settings. Settings itself has no composable for the full card, so it has nothing to call. I will add a small composable beside `connectionScreen`. It collects `connectionStateFlow` through `v0.b_2.k` and casts the value to `app.sync.ChatUiState`. It then calls `ConnectionComposablesKt.LinkStatusCard` with the compact flag set to false and passes the caller's `onClick` straight through.

I am not reusing `TabHeader`, because that one is tied to navigation and a title. Settings needs only the card, with its own click handler. The body needs its own group key between `composer.Y` and `composer.u()`. I am choosing -1911520873, next to TabHeader's -1911520872. Before settling on it I need to check that no other composable already uses that key.

The cast will throw if the flow ever emits anything other than a `ChatUiState`, so I should confirm what type the flow carries. The settings screen still has to be wired to call this composable.

A test should check two things. First, the full, non-compact card renders for each connection state. Second, tapping the card invokes `onClick` exactly once.